The stress-test toggle, and several similar callbacks and listeners, are typed against interfaces and helpers with unclear names: `nc.a_2`, `nc.l_2`, `zc.r1_2`, `zc.h_2` and `yb.b0_2`. This makes them hard to read. It also means they only fit with code that uses those same names.

They should work directly with the standard Kotlin function, Unit, Job and coroutine-launch types, so they fit with ordinary Kotlin callers and libraries. Their behaviour must not change: the first call starts the stress test, and a later call cancels it while it is running.

`StressTestToggle` is a no-argument callback with two roles chosen by `kind`. For kind 0 it invokes its target as a one-argument function with null. Otherwise it treats the target as a `TestMeisterViewModel`. If `activeJob` is null or not active, it launches a `StressTestCoroutine` in the view model scope and stores the new job. If a job is running, it logs, reads the field again and cancels the current job. Every type it touches has an unclear name: the interface it implements, the cast for kind 0, the `Unit` value it returns, the job type and the launch helper. Probably each one is simply the Kotlin function interface, `Unit`, `Job`, or `launch` with defaults.

I am switching to `Function0`, `Function1`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.Job` and `BuildersKt.launch$default`. I am not wrapping or adapting the old names, because that would keep the unclear layer in place. The launch call needs care. The old helper takes five arguments. The real `launch$default` takes a sixth trailing marker argument, which I pass as null. I keep the mask 3 so the context and start parameters still use their defaults.

The same swap must happen in every class that shares these types: the map-style listeners, `ScrollAction`, `ProDeviceRegisterCallback`, `BriviNoSheetAction` and others. Otherwise the casts between them break. `vm.activeJob` also needs to be declared as `Job`. I still need to check that field's declaration.

A test should pin down three things. The first call starts a job and stores it. A second call while that job is running cancels it. Kind 0 calls its target with null and returns `Unit`.